The profile screens, and several other activities across the app, look up their layouts, drawables and strings through separate holder classes such as res.LayoutIds, res.DrawableIds, res.StringIds, AppResources and ComicModuleR. The rest of Android code normally uses the generated R class. This split makes it unclear which ID source is authoritative and is easy to get out of sync whenever a resource is added or renamed. I want these activities, starting with the author profile page, to reference resources directly through R, with the same screens, icons and tab titles as today.

AuthorInfoActivity imports LayoutIds, DrawableIds and StringIds from the res package. It inflates profile_author_info_activity through LayoutIds and sets the toolbar's back icon through DrawableIds.btn_back. It fills the tab titles through StringIds: author_user_detail, post_title, upload_image_title, comment_title and like. Which titles get added depends on the branch. One branch of the own-page case adds five tabs. The other own-page branch and the branch for someone else's page each add only detail and post. Every use is a plain int ID lookup, so the same names under R.layout, R.drawable and R.string should resolve to the same resources.

My plan is to drop the three res imports and switch each reference to the matching R member, leaving the tab branching and postViewModel.setAuthorEnable calls untouched. I'd rather not keep the holder classes as thin forwarders to R, because that leaves two ways to name the same ID, which is the problem I'm trying to remove. The same swap applies in AccountBillActivity, AccountActivity, BindActivity and ApkUpdateActivity, which use res.LayoutIds/StringIds. It also applies in SearchActivity and SearchFragment with their AppResources lookups, and in ComicUpdateActivity, which uses ComicModuleR; there the import becomes com.cn.solvilio.R. Since no R import gets added in AuthorInfoActivity, R has to resolve from the activity's own package, and I still need to confirm that. I also need to check that every name exists in the generated R for that module, for example that btn_back is a drawable there.

After that I should search for any remaining users of the holder classes before deciding whether they can go away. A test should open the author page for one's own profile and for another user's. It should pin down the tab count and the order and text of the titles in each case, along with the inflated layout and the navigation icon.